The restart block for ShowIndicatorContent keeps its composable content as a StateHolder5. The other composables and restart lambdas that hold content slots are being moved to Compose's ComposableLambda type. This block should take and store ComposableLambda too, so its type matches what it hands back to ShowIndicatorContent.

ComposableBlockLambda holds every argument of a ShowIndicatorContent call so the call can be repeated on the composer: indicators, shape, enabled, modifier, width, stroke, color, strokeWidth, the content slot and the changed flags. The content is declared as StateHolder5, in both the final field and the constructor parameter. The same slot is being retyped to androidx.compose.runtime.internal.ComposableLambda in related places such as BadgeComponent.Badge, SwitchingLambda3, UpdateScopeLambda and OverlayContentLambda. If this class is left on StateHolder5, it either no longer matches the parameter type of ShowIndicatorContent or it depends on StateHolder5 and ComposableLambda staying interchangeable.

I am changing only the field and the constructor parameter to ComposableLambda and adding the import. The order of the arguments and the other fields stay as they are. I still need to check two things. ShowIndicatorContent must now take ComposableLambda. Every caller that builds this block must pass a ComposableLambda. A test should trigger recomposition and check that the same content instance is passed back to ShowIndicatorContent.